The search callbacks in the address selector activity use misleading parameter names. The first argument is called requestCode even though it carries an HTTP status, and the failure text is just "error". Rename them so readers can tell what the callback receives and the log is easier to understand.

In AddressSelectorActivity, onSuccess and onFailure take a first int named requestCode. That suggests an activity request code, but the search callback passes a status code. The onFailure log line also prints it as "onFailure: " plus requestCode. The failure string is named error, which hides the fact that it is the response body text.

The sibling activities are getting the same treatment. They had bare names like i and s, and their callbacks now use statusCode and responseString. I'll match those names here so every search listener reads the same way. This is a rename only: the SearchResultObject instanceof guard, the early return, and the log tag with the throwable all stay as they are.

The log line has to refer to statusCode after the rename. The behavior doesn't change, so no new test is needed. A compile check that the overrides still match the listener signature is enough.